GradientTextView reads its gradient colours through a separate styleable array from core.common.app.Styleable, using bare indices 1 and 0. That breaks if the attribute order shifts. It should read its start and end colours from the app's own generated resources, by attribute name.

Right now readAttributes calls obtainStyledAttributes with Styleable.GRADIENT_TEXT_VIEW from core.common.app. It takes the start colour from index 1 and the end colour from index 0. Each has its own default: #ff1E64FF for the start and #ffC71EFF for the end. Those indices depend on how attributes get sorted inside the generated array. If anyone adds or renames an attribute, the two colours could quietly swap or read the wrong value. Other views in the project, such as AiEmptyAnimView, CustomExpandTextView and RecordWaveScaleView, are moving to com.ralvafen.android.R.styleable in the same effort, so this class should match them.

I'll switch to R.styleable.GradientTextView and read GradientTextView_gradientStartColor and GradientTextView_gradientEndColor by name. The defaults and the recycle() call stay as they are. I am not hard-coding new indices, because named constants are exactly what removes the ordering risk. The declare-styleable in attrs.xml has to define both attributes with those names; I still need to check that. A test should inflate the view with only one colour set and confirm the other falls back to its own default. It should also confirm that start and end are not swapped.